The end-game dialog's code says the opposite of what it does. The method named for showing the duplicate panel actually shows the fallback game panel, and the method named for showing the game actually shows the duplicate. The static flag that remembers the panel is named for the game but is true when the duplicate is visible. A local view named "close" holds the title, and the button-refresh helper has a numbered name. Please rename these so each name matches its behaviour. What users see and do must stay exactly the same.

Today `showDuplicate()` makes `fallbackPanel` visible and hides `duplicatePanel` and `infoButton`. It sets the switch text to the "show duplicate" string and clears `showingGame`. `showGame()` does the reverse: it reveals the duplicate panel and the info button, offers "show game", and sets `showingGame` to true. So the static flag really means "the duplicate panel is showing". A comment on `showDuplicate` even warns that its behaviour contradicts its name. The startup branch and the switch-button handler only work because both names are inverted in the same way. Anyone who fixes one side alone breaks the dialog.

My plan is to rename rather than change logic. The flag becomes `showingDuplicate`, and the two method names swap so each describes the panel it reveals. The startup check becomes "if a duplicate exists and `showingDuplicate`, call `showDuplicate()`, else `showGame()`". The switch handler becomes "if `showingDuplicate`, call `showGame()`, else `showDuplicate()`". The branch where no duplicate result exists keeps resetting the flag to false, now under its new name. I could instead keep the names and just add comments, but the existing comment already shows that approach does not stop people misreading the code. I could also flip the flag's meaning to "showing game" and adjust the defaults. That would be an actual behaviour change, with the risk that brings, for no benefit.

Two smaller clean-ups fit the same goal. `refresh2()` becomes `refreshButtons()`, because all it does is call `updateAdRemovalButton()` and `showReplayButton()`. It is called in two places: once during setup, and again from the delayed runnable posted to `handler`. Both calls need updating. The `TextView` fetched from `R.id.g4a_endGameDialogTitle` is stored in a variable named `close`, next to a real `closeButton`. I'll rename it `title` in both branches of the `withDuplicateHint` check.

One thing to watch: the setup code already has a local boolean `showDuplicate`, and it is used in the same statement that will call the method `showDuplicate()`. Java keeps variables and methods in separate namespaces, so this compiles and resolves correctly. It reads a little awkwardly, but renaming that local is outside this change, so I'll leave it. I also need to check that nothing outside the class depends on these names. They are all private, which makes an outside dependency unlikely. The Javadoc on the static field already talks about "the panel last chosen (game or duplicate)" and resetting to false, and it still reads correctly with the new name. I'll also reword the Javadoc on the method that shows the fallback panel so it no longer starts with "Despite its name".

Every renamed method and field has to stay consistent. In particular, the `showingDuplicate = false` and `showingDuplicate = true` assignments must land in the methods that hide and show `duplicatePanel`, respectively. If either assignment ends up in the wrong method, the remembered choice silently inverts.

A test should lock down the current visible behaviour rather than the names. When a duplicate result exists and the flag is set, the dialog opens with `duplicatePanel` and `infoButton` visible, `fallbackPanel` invisible, and the "show game" text on the switch. Pressing the switch swaps the panels and the text and clears the flag. Pressing it again restores the duplicate. A dialog without a duplicate result hides the switch and leaves the flag false, and the next dialog then opens on the game panel. If all of these hold both before and after the renames, the refactor has not changed behaviour.